The tokenizer splits input into phrases on punctuation and the word "và", but dictionary entries loaded by the tokenizer factory are not normalized the same way. Entries containing these separators can therefore never match tokenized text. Both sides should split identically.

Right now CategoryTokenizer lowercases the input, collapses whitespace, and splits it on an inline regex. That regex covers hyphen, dot, ampersand, comma, dollar, slash, backslash, hash, at-sign, parentheses, plus, pipe, brackets, braces, exclamation mark, and "và" as a whole word, guarded by letter lookarounds so it does not fire inside longer words. Groups are never joined across phrases. A dictionary entry like "a-b" or "x và y" therefore can never be produced as one token, so the factory has to normalize entries with exactly the same pattern. Copying the literal into the factory would let the two drift apart. Instead I'll pull it into a package-visible SEPARATORS constant on the tokenizer and reference it from both places.

The factory then needs to apply SEPARATORS to each entry. That probably means turning separators into spaces, or splitting and rejoining the pieces. How that interacts with its own lowercasing and trimming still needs a look. Tests should cover a hyphenated entry, an entry with "và", and a word that merely contains "và" inside it, which must stay intact.